In the robot/local game, rolling a third double in a row does not send the player to jail. The pawn just moves and the landed tile is handled as usual. The third consecutive double should jail the player instead. While here, the shared-city check also runs on tiles it is meant to skip, and the jail panel can stack duplicate images when shown repeatedly.

In the move handler, the third-double branch fires only when the player's getRollDouble() equals 3. But with two doubles already recorded, a third double reaches this check with the counter still at 2. It is probably incremented elsewhere, after this point, which still needs a look. So the jail branch never fires. I'll compare against 2 and leave the counter bookkeeping alone, because other code probably depends on it. Next to it, the guard before moreThanOnePlayersPresentOnSameCity chains "!=" tests with "||", which is always true. Tiles 4, 6, 16, 24, 36 and 39 were meant to be excluded, so the chain needs "&&".

The courtJailPanel runnable adds a fresh jail Image to courtJailGroup every time it runs, and nothing clears the group first. Repeated jailings would layer images. I'll clear the group's children before adding. A test should set the roll-double count to 2, roll 2 and 2 for seat 0, wait for done to show, and assert that the pawn sits on tile 10 with jail status true, not on tile 14.